Method calls whose argument list is longer than the method defines are accepted today. Only calls with too few arguments are rejected. The server should also reject surplus input arguments and return the standard OPC UA status code for this case. Clients then get a clear, spec-conformant error instead of having their extra arguments silently processed.

In MethodManager, the argument check throws Bad_ArgumentsMissing only when arguments is null or shorter than inputTypes.length. When inputTypes is null the expected count is -1, so only a null arguments array is rejected. A longer array passes straight into the per-argument loop. The status code table in StatusCodes has no entry for "too many arguments", so I need to add the standard code first. It is Bad_TooManyArguments, 0x80E50000, with its description. The reflective loop over the public static UnsignedInteger fields probably picks up its name and code automatically, so no further registration is needed.

In the method manager, I will add a second check after the missing-arguments one. It throws Bad_TooManyArguments when inputTypes is null or arguments.length exceeds inputTypes.length. With null inputTypes the reported expected count should be clamped to 0, not -1. One edge case needs care: null inputTypes with an empty arguments array would now be rejected, so I need to check whether that case should be allowed. Tests should cover an exact count, one extra argument, and one missing argument.